The available-addon price plan use case still maps its result with a transform helper whose lambda returns a bare value. Several use cases are moving to the transform variant whose lambda returns an Either, so this one should follow. Callers must still get exactly the same filtered, read-only list of allowed addon price plans, and upstream errors must still reach them.

Today `run` calls `allAddonsPricePlanUC` and chains `provideUseCaseAndTransform`. That lambda takes the obtained `List<AddonPricePlan>`, filters it against `params.pricePlanDetails?.addonServices` (falling back to an empty list), logs the allowed plans and returns `allowedAddons.toList()` as a plain list. The helper then wraps it into the `Either<GenericErrorType, List<AddonPricePlan>>` stream. Other use cases, such as the search mapping and transaction status ones, are moving to `provideUseCaseTransforming`, where the lambda produces the Either itself. I'd rather use the same helper everywhere than keep the old one here. The old helper's import goes, and I need `com.ixvoza.smartlife.common.either.value`.

I'll keep the filtering and the read-only copy exactly as they are and only wrap the final `allowedAddons.toList()` with `.value()`, so the lambda yields a Right. I won't restructure the lambda to return Left for an empty result. That would change behaviour, and an empty allowed list should stay a successful empty list. The explicit `List<AddonPricePlan>` type on the lambda parameter stays, which keeps inference unambiguous. A Left from the upstream use case probably still passes through the new helper unchanged, but that needs a look. Tests should check two things: a known set of obtained plans and allowed services yields a Right with the same list as before, including an empty result when nothing is allowed; and an upstream error arrives downstream untouched.